The page-translate menu action always translates into a fixed language instead of the phone's own language. A French user who picks it gets the wrong target language. It should translate into the device language. That includes the fallback translator used when a page's policy blocks the default one.

The translate item in the browser menu (reached through `ActionHost.onMenuResult(14, 1)`) injects a script into the current web view. As far as I can tell, the target language in that script is a literal rather than the device locale. I want both places that name a language to follow the device language. One is the `includedLanguages` setting for the main translator. The other is the `translate.changeLanguage` call the script makes when the page blocks that translator and it switches to the other one. If I fixed only the first, French users on strict pages would still land in the old language.

I'll build the language code from the current locale's language, so "fr-rFR" yields "fr". Region variants probably need a look for languages where the translators expect a region. The new test runs under the `fr-rFR` qualifier and opens the browser via `R.id.id00c0`. It triggers the menu action, reads the last evaluated JavaScript from the web view's shadow, and asserts that both the `includedLanguages:"fr"` and `translate.changeLanguage("fr")` strings appear.